The Robolectric tests that drive the app from the launcher do not start the way a real user sees the app. Storage and shortcut permissions are not granted, so a permission screen could get in the way. The window is also not in touch mode, so a view can hold focus. The shared test base should start each screen as a user would after the first run and the first touch, so the new menu and browsing tests behave realistically.

Today AppTestBase's setUpHome only makes a temporary home folder and stores its path in the "home_path" pref. startBrowser then builds FileManagerActivity from a launcher intent and settles. Nothing grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or the launcher's INSTALL_SHORTCUT permission. The app probably checks these at startup and may open a permission screen, which would block the flows the new FileManagerTest and LaunchTest exercise. The other problem is focus. Outside touch mode a list row or button can hold focus, so key handling such as BACK, and taps, may differ from what a finger-driven user gets.

I'll grant the three permissions on the shadow application in setUpHome. That way every test, including the MainActivity launch, starts with them, and the activity code stays unchanged. I'll call setInTouchMode(true) through InstrumentationRegistry before building the activity, since it has to apply before the window takes focus. Stubbing the permission check in app code would move test concerns into production, so I won't do that. The tests should pin down that the home listing shows directly after launch and that a second BACK at home finishes the activity.